The request wrapper for rooms/factions has method names that don't match what they do. In the group notice list screen, loading and paging notices goes through `fetchRoomTimes`, and deleting a notice goes through `fetchRoomByTag`. Neither name says "notice list" or "delete notice", so reading the fragment, you can't tell which backend call fires, and mistakes are easy. The wrapper's public methods should be named after the faction operations they actually send. Every caller, including this fragment, should use names that read correctly.

Right now `GroupNoticeListFragment` builds its `RoomRequests` from the volley factory with id 19. It calls `fetchRoomTimes(factionId, pageIndex, pageSize, ...)` in three places: on creation, in `onRefresh` after resetting `pageIndex` to 0, and in `onLoadMore` after incrementing it. The delete confirmation calls `fetchRoomByTag(notice_id, title, content, ...)`. Inside the wrapper, `fetchRoomTimes` forwards to the queue's `getFactionNoticeList`, and `fetchRoomByTag` is the delete-notice call. The wrapper names have drifted from the operations, and that is the whole problem.

My fix is to rename the wrapper methods after the faction operations they send, mostly matching the queue method each delegates to: `getFactionNoticeList`, `deleteFactionNotice`, `getFactionInfo`, `shareFaction`, `transferFaction`, and so on. Then I update every call site. I prefer a plain rename over adding aliases or new overloads, because two names for one request would keep the confusion alive. Signatures and argument order stay exactly as they are. The wrapper's docs warn that several of these take same-typed ints or strings by position, so a reorder would still compile. Keeping argument order fixed avoids that trap. In this fragment, the delete call still passes title and content in the parameters the wrapper labels uid and token. That is untouched here.

The rename breaks compilation anywhere an old name remains. So I need to update the member list fragment, the group detail master fragment, and probably other callers of `fetchRoom*` and `joinRoom` in the project. The `RequestState` codes have to stay the same, because callbacks dispatch on them. Tests should pin down three things: refresh sends page 0, load-more sends the incremented page with the load-more state, and delete still issues the delete-notice request with the notice id.